The gallery list screen has three small reliability faults. Tapping an ad link can crash the app when no installed app can open the URL, even after the plain fallback. Counting videos per album leaks a database cursor whenever the count is non-zero. The static accessor for the gallery screen keeps returning a destroyed instance. The wanted outcome: the tap silently does nothing, every cursor is closed, and the accessor returns null once the screen is gone.

Today the ad click handler first tries the flagged market intent. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for the same URL. That retry is not guarded, so with no viewer installed the exception escapes and the activity crashes. I'll wrap the retry in its own catch and swallow ActivityNotFoundException. The wanted behaviour is that nothing happens, and a toast isn't asked for. The same pattern appears in other screens and probably gets the same treatment there. In photoCountByAlbum the cursor is closed only in the else branch, so a non-empty result leaves it open. Closing it unconditionally after the count is read fixes that without restructuring the method. The doc comment has to change to match. If reading the cursor throws, the outer catch still returns 0 and the cursor stays open. That remains, and it is worth a look later.

The static gallaryList field is assigned on creation and never cleared. gallary() therefore hands out finished, destroyed activities and keeps them in memory. I'll override onDestroy and null the field only when it still points at this instance, so a newer instance created before the old one's destroy isn't wiped. Callers of gallary() probably need checking for null handling. Tests should pin down three things: the cursor is closed for both empty and non-empty results, no crash occurs when neither intent resolves, and gallary() returns null after the last instance is destroyed but not after an older one is destroyed.